The first-time hint dialog for automatic parameters does not clean up properly when it closes. After the dismiss animation, the clickView hint stays visible. The clickViewP hint also stays tappable during the animation, so repeated taps can start another dismissal. The dialog should close cleanly, whichever area the user taps.

In onAnimationEnd, the code clears isDoningAnimate, calls clickViewP.setVisibility(View.GONE) twice, and then calls dismiss(). The first call was clearly meant for clickView, which is never hidden. The fix is to point that first call at clickView so both hint views go to GONE before dismiss(). I'm not adding a third call or restructuring; the duplicate is just a typo.

In onClick, any of clickNullView, clickView or clickViewP starts dismissnimate(). Before that, only clickNullView and clickView are made non-clickable, so clickViewP can still be tapped mid-animation and start the dismiss animation again. I'll disable clickViewP the same way. Whether isDoningAnimate already guards against re-entry into dismissnimate is worth a look, but disabling all three views fits the existing pattern. A test should check that both views end up GONE and all three are non-clickable after a tap on any of them.